The feature-screen tests cover the screen light, police light, colour screen and about page, but not the traffic signal screen. Nothing checks that its image steps through yellow, green and red on its timer, that its title reads "Traffic Light", or that Back shows the loaded interstitial (or finishes at once without one) and stops its timer. Each test class also carries its own teardown and hand-built remote-config setup, and these are starting to drift apart. I want the traffic signal covered the same way as the other screens, with the per-test reset and flag activation done one shared way.

Today FeatureScreensTest stands on its own. It has an @After that stops Koin's GlobalContext and resets AdsStandIn.noFill. Its showBackInterstitials builds a JSONObject of {"show": true} entries by hand, wraps it under the remoteconfig_topic key and pushes a k_2 config into the activated slot. DependencyContainerTest has grown its own setup and teardown for the same container. MainScreenTest is about to be written and will need the same things. So I'm moving the reset and the activation into a common base, AppTestCase, and having this class extend it. The base clears the activated remote config, stops the container and resets noFill after each test. It also offers activate(flags(...)) for turning flags on. With that in place the hand-rolled JSON goes, along with the Date, JSONArray, JSONObject, After, GlobalContext, RuntimeEnvironment and k.a.d.a imports.

The base also clears the activated config. The old teardown did not, and that probably let one test's flags leak into the next when the sandbox reused state. Doing it once for every subclass is cleaner than asking each class to remember.

The real gap is FT_Traffic_Signal. Like the police light, it changes its image on a java.util.Timer thread, and each change is posted to the main looper. So the same polling applies: sleep briefly, idle the looper, and check the drawable's created-from resource id until it matches or three seconds pass. I'm pulling that loop out of the police test into awaitImage, so both screens share one wait. Then I fold the two into a single test. Police goes through blue then red, and traffic goes through trafic_yellow, trafic_green, trafic_red, in that order, starting from the state after setup. Before that wait, the test asserts that the title text is "Traffic Light". Each screen is closed with onBackPressed so its timer does not keep posting into later tests.

The ordering of the awaited colours matters. If a timer tick is missed, the loop does not fail straight away. It waits for the next colour, and only the three-second limit turns a stall into a failure. I'm keeping that limit as it was. The screens will be exercised under a real wall clock, so an idleFor-style fake time would not advance the Timer threads. That is why polling with Thread.sleep is right here rather than a looper-only approach.

For Back, the traffic screen joins the existing loop over both ad outcomes. For each value of noFill, the test opens the screens and calls onBackPressed on each one. isFinishing must equal noFill right after Back: false while an interstitial is showing, true when there is none. After idling, every screen must be finishing. I'm also asserting timerCancelled(traffic.myTimer), next to the existing police.blinkTimer check, so the test proves that the dismissal path really cancels the traffic timer. That relies on traffic.myTimer being reachable from the test, and on the traffic screen reading the Info/other back-interstitial flag that showBackInterstitials activates. Which key the traffic screen actually reads still needs a look. If it is not among the four names passed to flags, it has to be added there, or the ad branch will silently behave like noFill.

The header comment and the comment on the Back test get the traffic signal and its timer added, so they describe what is covered.